On printed waybills, the field that is filled with the item name should carry the order number instead. The print data builder sets it from the order header's ItemName, but the waybill should identify the order itself. This matters for matching printed copies to orders. The order-maintenance print test should be updated to check the number.

When the print data is built, filterOrderHdr.orderNo comes from orderHdr.OrderNo and filterOrderHdr.itemName comes from orderHdr.ItemName, each passed through charDefaultEmpty with "" as the fallback. The wanted waybill content puts the order number in that slot. So the fix is to feed itemName from orderHdr.OrderNo and keep its fallback. I am keeping the field name itemName rather than renaming it. Any layout or template that reads itemName then picks up the order number without further changes. Whether anything else reads itemName expecting a real item name still needs a look.

In OrderMaintenanceTest, the reprint case currently seeds order 71000011 with ItemName "0011-3" and asserts the first customer copy contains "0011-3". That seed no longer reaches the output, so I drop it from order(...). The assertion should instead require "71000011" alongside "示例快运/客户联". The other copy assertions, the stub check for "吴九" and the printed counts stay as they are.